Publishing a new topic succeeds: the topic detail screen opens and shows the new topic. But the user sees a "publishing failed"-style toast as well as the success message. Only the success message should appear, so people aren't told a successful post went wrong.

The issue-topic test in TopicIssueACTest publishes a topic with two pictures and then checks only that TopicDetailAC opens with the title and joins. It never looks at toasts, so a stray failure toast shown next to the success one passes unnoticed. The cause is probably in the publish flow of the issue screen, where a later callback or error path still fires after success. That part still needs a look and likely its own fix elsewhere.

For the test, checking only the latest toast text is not enough, because the failure toast could come before the success one. So I take ShadowToast.shownToastCount() just before publish and require exactly one more toast afterwards. I also require that the latest toast reads R.string.add_topic_success. Counting relative to the value taken before publishing keeps earlier toasts in the test from interfering.